The two-argument message call (an id plus a flag) only shows a string from the table and requests a redraw. It ignores fade-out state, so it doesn't do what callers need. It should run the fade-aware logic that already exists in the file under another name.

Right now `showMessage(int id, int redraw)` shows `strings[id]` when `id >= 0` and sets `messagePending` when `redraw != 0`. Separately, `finishLaunch(int i, int a)` has the same parameter shape. It returns early unless `fadeOutStarted` is set, then works from `bodyOffsetX[21]`. That second body is probably the behaviour callers of the two-int `showMessage` expect, but they never reach it. The name `finishLaunch` is unclear and does not describe what it is used for.

I rename `finishLaunch` to `showMessage` and delete the simple helper. Both have the signature `(int, int)`, so they cannot coexist as overloads, and keeping the helper as a wrapper would just hide the real body again. `showMessage(String)` and `clearMessages` stay as they are.

I still need to check two things. Any remaining caller of `finishLaunch` must be updated. Any caller that relied on the old helper's string-display-and-redraw side effects needs a look.

A test should pin down two behaviours. With `fadeOutStarted` false, the two-int call does nothing. With it true, the call follows the fade-aware path instead of just setting `messagePending`.